When a song list contains the same song more than once, tapping the second copy starts playback at the first copy. The offline songs list, along with the other song lists and the queue, should start playback at the exact row the user tapped.

Today OfflineSongsMainContent renders offline songs with items(songs). Each row's click handler calls mainViewModel.playSongs(songs, song), which passes the song object itself. The player then has to find that song's position in the list, probably by equality. Duplicates are therefore ambiguous, and the first match wins. Songs are compared by value, so two identical entries look the same. Only the row's position tells them apart, so I switch to itemsIndexed and pass the index to playSongs(songs, index).

That means the playSongs signature in the main view model has to take an Int start position. Every caller changes with it: the songs list screen, search results and playlist detail, while the queue screens pass indices to PlayQueueItem, onSongClick and onRemoveSong. A test should load a list with a repeated song and tap the later copy. It should assert that playback starts at that index and not at the earlier duplicate.